The printout classes ask for a full paper cut by passing `ButtonLayoutMode.FULL` from `unnamed`, an oddly named type unrelated to cutting. Every printout should request its full cut through the escpos library's cut-mode type, so the intent is clear and printing stays unchanged.

At the end of each report, `CategoriesTurnoverPrintout` calls `printer.feed(5)`, then `printer.cut(ButtonLayoutMode.FULL)`, then `printer.close()`. The cut argument comes from `unnamed.ButtonLayoutMode`. It is unclear why a button-layout type is the argument here. The escpos library already defines `EscPos.CutMode` with a `FULL` constant. Passing `CutMode.FULL` makes the call say what it means. It also ties the printouts to the printer library's own type instead of the `unnamed` package. I still need to check that the `Printer.cut` signature accepts `CutMode`. If it does not, that has to change as well.

Every printout uses the same pattern, so I will swap the import and the cut argument in each one, including `RawTextPrintout` and the conditional cut in `MojeKarteSlipPrintout`. `ExceptionHandler` stays imported from `unnamed`. In `ReturnablePackagingPrintout`, the catch block calls `ExceptionHandler.t(e)` where the other files call `handle`, so I will make it consistent. A test should check that each printout still sends a full-cut command after the final feed and before close.